The docs request handler does not build against the current docs use case and coroutines library. Download requests should be routed to the use case's existing per-request handling, and when the loop ends, the channel should still be cancelled carrying the failure that ended it, or nothing on a normal end. Document downloads in the docs screen depend on this.

Right now `handleDocsRequests` sends the four download requests to `downloadSessionDocument`, `reDownloadSessionDocument`, `downloadExamDocument` and `downloadUsefulDocument` on the use case. `DocsUseCaseImpl` already handles these request types through `processRequest` overloads in its own actor, so I route each branch to `useCase.processRequest(request)`. Overload resolution picks the right one from the smart-cast type in each branch. The handler also reaches `useCase.examRepository`, which is private. I make it internal, and `logger` too, because the catch block probably logs through it.

In the finally block, `channel.cancel(result)` passes the failure directly, but `cancel` takes a `CancellationException?`. I don't want to drop the failure, so I wrap it in a `kotlinx.coroutines.CancellationException` that keeps its message and sets it as the cause. A null result stays null, which gives a plain cancel on a normal end. A test should check three things. A loop that fails leaves the channel cancelled with a CancellationException whose cause is the original throwable. A normal end cancels without a cause. Each download request type still completes its own response.